Several handler factory methods in TraceLoggerFactory put a freshly built handler into a local variable and return it on the next line. The temporary adds nothing and makes the methods longer. They should return the new handler directly, with no change in behavior.

Right now createStdoutHandler, createStderrHandler and createMemoryHandler each build their handler, store it in a local named result, and then return that local. Nothing happens to result in between. No configuration, wrapping or logging touches it, so the variable is pure noise. This is a readability cleanup, probably the kind a static-analysis rule about immediately returned locals would flag. I am making each method return the constructor call directly. The tracer calls stay where they are, and so does the ring-buffer comment in createMemoryHandler. The target, size and level arguments still reach MemoryHandler in the same order.

There is no edge case here. Object creation and the order of side effects are unchanged, so behavior is identical. Other factory methods, such as createFileHandler and the changes in other files, probably still need a quick look to see whether they follow the same pattern. No new test is needed. The existing tests that check each handler type is created should keep passing.